The Lorvatec (易观) analytics that already runs in the native app collects nothing from pages opened in the in-app H5 web view. That leaves a blind spot in the data for web content. Pages loaded in H5ShowActivity should report to the same monitoring as the rest of the app.

Right now H5ShowActivity's WebViewClient.onPageFinished calls super, hides the loading indicator with dismissLoading, and then reads cookies for the URL through CookieManager. Nothing ties the page into the Lorvatec SDK, which is only initialised natively in SplashActivity through LorvatecMonitorAgent.initLorvatec. So H5 pages go untracked. The SDK's H5Bridge singleton can inject its script into a WebView. I'll call H5Bridge.getInstance().injectJs(view, _url) in onPageFinished, right after dismissLoading and before the cookie handling. At that point the DOM exists, so the script has something to attach to. Injecting earlier, in onPageStarted, could run before the document is ready.

onPageFinished can fire more than once per navigation, for example on redirects. Injection would then repeat, and I should probably check whether the bridge guards against that. Part of the same change is calling H5Bridge.getInstance().handleSchemeIntent in SplashActivity, so that links opening the app through the scheme also get attributed. A test should load a page and confirm the script is present and events arrive, and that the cookie logic behaves as before.